The Service's T&C Accept/Decline prompt and its browser-login prompt are built directly on the background Service, so they cannot be shown the way they are meant to be. Users never get the choice they need to go on to inflight wifi. These prompts should appear over whatever screen of the app is open. When no screen is open, the user should be told to launch Melreren to connect to inflight wifi.

Right now both `displayTncMessage` and the new-dialog branch of `showBrowserLoginDialog` create their `AlertDialog.Builder` with `this`, which is the Service. A dialog needs an activity's window token. A Service context has none, so showing these dialogs probably fails at runtime instead of prompting the user. That breaks the T&C choice that goes straight to SMC, and it breaks the browser-logon prompt. My fix is to build each dialog on `ShareGApplication.currentActivity`, which the application already keeps. I prefer this over a system-alert window type, because that would need an extra permission and would draw over other apps. I still need to check that `currentActivity` is set and cleared reliably in the activity lifecycle. A stale or finishing activity would still fail.

When `currentActivity` is null, I return early and call `showAlertNotification` with "Please launch Melreren in order to connect to inflight wifi". In `showBrowserLoginDialog`, the early return leaves `mBrowserLogonDialog` as it was. A later call builds a fresh dialog, and the reuse-and-retitle path for an open dialog is unchanged. The early return also means the T&C choice is never sent to SMC in that case. Tests should cover three things: a null current activity posts the notification and builds no dialog, a present activity gets the dialog, and a repeat call while the dialog is showing only changes its title.